In compressBitmap, the loop variable that holds the JPEG quality is called "options". That name says nothing about its purpose and is easy to mix up with the decode options used a few lines later. Someone reading the method has to work out from the compress call what it means. The variable and the comment that mentions it should name it as the quality it is, with no change in behaviour.

compressBitmap first encodes the bitmap as JPEG at 80 into baos. It then loops while the byte length is above sizeLimit - 10000 and the counter is still at least 0. Each pass resets baos, re-encodes the original image at the counter's value, and lowers the counter by 20. The counter is named options, but it only ever serves as the quality argument to image.compress. The existing comment also uses that name when it says the value drops to -20 after the quality-0 pass. The name collides in spirit with BitmapFactory.Options-style decode parameters, and decodeStream is called right below with null options. That makes the method harder to read than it should be.

I'll rename options to quality in its declaration, in the loop condition, in the compress call and in the decrement. I'll also update the comment so it refers to quality. Nothing else moves: the starting 80, the step of 20, the >= 0 bound and the 10000-byte margin all stay as they are. The variable is local, so no other code depends on the name. A test, if I add one, only needs to confirm that the output size for a given bitmap and limit is unchanged.